The settings tab test only checks that a signed-in user does not see the payment history row, on the grounds that the gateway is "none". So nothing checks that the row appears when a real gateway is set, or that tapping it opens the payment history screen. The other tests also launch the payment history screen directly, which skips the only way users reach it. The test should confirm that a signed-in user with a working gateway sees the row and can open their payment history from it. It should still check that the "none" gateway hides the row.

Today the signed-in part of the settings test opens the settings tab with the "1" settings. It then walks a list of rows (my ads, favorites, membership plans, blog, profile) and checks that each is visible and starts its matching activity. The payment history row is the exception: it is only asserted to be GONE, with a comment saying the "none" gateway hides it. That means the normal case, a user who can actually pay, has no test for the row's visibility or for where it leads. This is probably the case for most users. I am assuming the "1" settings now carry a real gateway, and that assumption needs a look in the test setup before I rely on it.

The cleanest fix is to add the payment history row and PaymentHistoryActivity to the existing rows and screens arrays. That way it gets the same visible-and-starts check as its neighbours. The "none" case still has to be covered, so I do not drop it. I read the home JSON through AppPrefs, put "payment_gateway" to "none", and write it back. Then I build a fresh MainActivity, switch to its settings tab, and expect the row to be GONE. A new activity is needed because visibility is probably decided when the activity sets up, so the already-built one will not react. I leave the logout steps afterwards acting on the original activity, which is already set up.

Other tests build PaymentHistoryActivity directly, and so never exercise the entry point. I plan a shared helper next to the account screens tests that opens the settings tab, clicks the row, and builds the history screen from the intent it starts. The payment history and plans tests then use that helper. The tests should pin down both sides: the row is visible and routes to PaymentHistoryActivity with a gateway, and it is hidden when the gateway is "none".